On the personalized award screen, the publish date shown from the delegate's `opensAt` UTC timestamp can be off by a day for users outside UTC. The parser reads the trailing 'Z' as text and uses the device zone. The displayed date should match the UTC timestamp.

Right now `inputFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched only as a literal character. The parser then falls back to the default time zone, so a value like 2024-03-05T10:00:00.000Z is read as 10:00 local time and not 10:00 UTC. Near midnight that can move the instant by a day. The comment even admits this behaviour.

The smallest fix is to set the input parser's zone to UTC with `TimeZone.getTimeZone("UTC")`. The literal 'Z' then means what the data means. I am keeping the pattern as it is, so any other shape still makes `parse` throw, the same as before. That keeps the current strictness; a switch to an unquoted X pattern or java.time could change which inputs are accepted.

`outputFormat` keeps the default zone, so the date is formatted in the user's local zone. A test should parse a near-midnight UTC timestamp with a non-UTC default zone and check the resulting Date instant. I will update the comment to match.